Recorded view-menu changes are tagged with bare integer codes: 1 for an add, 2 for a remove, and elsewhere 3 to 6 for visibility, enabling, text and macro changes. The menu classes, the items classes and the view-type monitor all pass and switch on these literals, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone records one kind of change and the undo/redo side treats it as another. The codes should be readable by name everywhere they are recorded or checked, and behaviour must stay exactly the same.

Right now, when ViewMenusImpl adds a menu or removes one, it calls addPropertyChange with the literal 1 or 2. In some of those methods, whether that record goes to the recorder itself or to ViewTypeMonitor depends on the scope. When the view loses focus, the loop that walks the changes backwards switches on pc.type with case 1 and case 2. For an add it hides the item, or with toAll it takes it out. For a remove it puts the item back at the index it recorded. The reStore loop switches on the same numbers to show the item again or remove it again. A comment in the first add method opens by saying "Type 1 marks an add". That is the clearest sign the number carries no meaning on its own.

The meanings are not local to this file. ViewMenuItemsImpl, MenuItemsImpl, MenusImpl and ViewTypeMonitor all encode the same convention. ViewTypeMonitor also uses 3 through 6 for hiding, disabling, text replacement and macro binding. If someone records a 2 where a 1 was meant, nothing catches it. The undo logic just does the wrong thing quietly.

I will give the codes names in PropertyChange itself: ADD, REMOVE, IS_VISIBLE, ENABLE, TEXT and MACRO. Then every place that records or reads a change uses PropertyChange.ADD and the rest. The code suggests other options. I could keep the constants in each recorder class, or put them in ViewTypeMonitor. But the type field belongs to PropertyChange, and TypePropertyChange goes through the same switches, so the owner of the field is the natural home. An enum would be cleaner in theory, but the constants must be usable as case labels in switches on the existing int field. They must also pass straight through the current addPropertyChange signatures, including the monitor's six-argument overload. So they have to be compile-time int constants, declared static final, with the values 1 through 6 unchanged. That way any other code that still uses literals keeps working. Whatever other code still uses the bare numbers probably needs a look too, but this change does not have to sweep all of it.

The edge cases are about keeping behaviour identical. The index argument of 0 for adds stays, because it is never read when an add is undone or redone, and I will keep that comment in shorter form. The path where the scope is neither 0 nor 1 still records nothing, so reStore will not bring that menu back, and nothing about that changes. The toAll and setVisible branches stay as they are. Since the values are the same, switch matching behaves the same. The compiler will reject duplicate case labels if two constants ever collide, which protects the switches from that mistake.

For tests I want to pin down that each constant equals its old number: ADD is 1, REMOVE is 2, and so on up to MACRO at 6. That guards any stored or external use of the numbers. Beyond that, an undo/redo round trip should show the behaviour is unchanged. Adding a menu in a view and then deactivating it should hide the menu. Removing one and then deactivating should restore it at its original index. Reactivating should reapply both changes. And the monitor's type-scoped changes should still apply and restore the same way.